Canvas compares event types and widget codes against bare negative numbers: -26 for the trackball replay timer, -32 for trackball movement, and -43 for network activity. These are hard to read and easy to get wrong. The checks should use the platform's named event constants, so a reader can see what each handler reacts to without relying on comments.

Canvas has three spots where a magic number stands for a platform event. The trackball replay window's receiveEvent tests e.type against -26. Its eventWidgetDown hands anything other than widget code -32 to super. The outer window's receiveEvent records mLastNetworkActivity when e.type is -43. Only the short comments above each check say what the numbers mean. The same kind of literal appears in Alert, MIDlet, Display and the file storage listener, and I am replacing those in the same pass so the codebase reads consistently.

I am switching to Event.EVENT_TIMER, Event.DEVICE_NAVIGATION and Event.EVENT_NETWORK_ACTIVITY rather than adding private constants in Canvas. Event is already imported, and this keeps a single source for the values. I still need to confirm that each constant equals the literal it replaces, so behaviour does not change. A test should check that a timer event still drains the trackball queue, that non-navigation widget codes still reach super, and that network activity still updates the timestamp. The old "-26:"-style comments can probably be trimmed afterwards.